The single-order fetch in the order-details adapter copies the endpoint constant into a local `url` variable and then uses that variable only once. This is noise that hides which endpoint the request posts to. The request should name its endpoint directly, with no change in behaviour.

Right now `makeRequestForSingleOrder` starts by copying `api_fetchSingleOrderDetails` into a local `url`. After that it builds its own `RequestQueue` with `NoCache` and starts it. It then builds the JSON body and passes `url` to the `JsonObjectRequest` constructor as a POST. The local is never reassigned or read anywhere else, so it only adds a step between the request and the constant it points at. I will pass `api_fetchSingleOrderDetails` straight into the constructor and drop the local. I am not changing the queue setup, the body or the listeners, because they are not part of this cleanup.

The same pattern of a single-use local exists in several other request methods across the app. I am tidying those alongside this one so they read the same way. Nothing observable should change: the method, the endpoint, the body and the response handling all stay the same. The one thing worth checking is that no other code in this method refers to `url`. If anything does, removing the local would break the build. There is no new behaviour to test. The build compiling and the order-detail popup still loading when a row is tapped is enough.